The cart's Retrofit service has no way to fetch the payment methods offered for an order, so the payment step cannot hand them to the payment drop-in. It also has no way to check that a signed-in user's order may go on to payment. Checkout cannot finish until both are available.

Today the service interface covers the checkout steps up to completeCheckout, which is keyed by order number and the X-Spree-Order-Token header. Nothing on it asks the backend which payment methods apply to an order. The payment fragment already subscribes a payment-methods observer, so it needs a typed call to feed it. I'll add a GET on the checkout's payment_methods path. It returns Adyen's PaymentMethodsApiResponse directly, because that is the type the drop-in consumes and it saves a mapping step. It takes the order number as the path, the order token header, and api_version and locale as query parameters. A nullable locale is probably just dropped by Retrofit.

The verify call is different. It is for a signed-in user, so it is authenticated by a session-id header carrying the refresh token rather than the order token, and it returns a ShoppingCart. A test should pin down the paths, the header names and the query keys, using a mock server.